Several view lookups in the route status list adapter cast the result of findViewById to View. That cast does nothing, adds noise, and draws lint "redundant cast" warnings. The lookups should read cleanly with the same behaviour, matching the same tidy-up in the other fragments.

In the row-building code of FragmentRouteStatusList, the status bar, circle and advisory box are fetched with findViewById and then cast to View. findViewById already returns a View, so the cast changes nothing at compile time or at runtime. It is just clutter that lint flags. The same pattern shows up in FragmentRoadStatusList and FragmentSOS, and I am cleaning those up together so the codebase reads consistently.

I am dropping only the casts to View. The casts to RelativeLayout and TextView (junctionBox, junctionBoxText, advisoryText) narrow the type and are still needed for the calls made on those variables, so they stay. I am not adopting generic findViewById inference, because that would depend on the SDK level and would be a broader change. No behaviour changes, so no new test is needed. A clean build and the existing UI checks of the route status rows are enough to confirm nothing shifted.